The login request types carry an "Rpim" prefix and use a template-data type named with an "Lclf" prefix. These names don't match what the rest of the login code calls them. Rename them so the sealed LoginRequest hierarchy reads consistently: ManualLoginRequest, FingerprintLoginRequest, and TemplateLCLFData.

The sealed class LoginRequest declares loginUrl, execution, templateLCLFData and identifier as abstract properties. It has two data subclasses. RpimManualLoginRequest adds isEncryptedId and password, and RpimFingerprintLoginRequest adds deviceId and fingerprintToken. The property is already called templateLCLFData, but its type is LclfTemplateData, so the naming disagrees within a single declaration. The "Rpim" prefix on the subclasses is unclear and probably redundant, since they already sit inside LoginRequest.

I'm doing a pure rename, not adding aliases or keeping the old names as deprecated wrappers. The hierarchy is sealed and probably only used internally, so aliases would just leave two names in circulation. The type has to be renamed where it is defined, which is another file. Every constructor call, every `is` check and every exhaustive `when` over LoginRequest also needs updating; the compiler will flag any I miss. No property names or field order change, so behaviour should stay identical. Existing tests should pass once they use the new names. It's worth checking that nothing serializes these classes by simple class name, because that output would change.